The search screen wires its bubble tab bar through an unclear single-letter listener type and method (`b_2`, `a`). These do not match the tab bar library's public API. Navigation should use the library's real bubble click listener so the code reads clearly and builds against that library.

Today `setupNavigation` in SearchActivity calls `binding.tabBar.a(...)` with an anonymous `b_2` whose `a(int i)` switches on the tab id. The comment there maps tab ids to pager positions: photos 0, users 1, videos 2. The names are unclear and are not the bubble tab bar's documented interface. That library exposes `OnBubbleClickListener` with `onBubbleClick(int)`, registered through `addBubbleListener`. I keep the switch body and the tab-to-position mapping as they are and change only the import, the registration call and the override. Renaming in place is simpler than reworking navigation around another view.

Other activities are moving to real library names in the same way. DetailActivity now uses TapTarget, GlidePalette and Glide's `thumbnail`/`listener`. So this file should follow the same convention. I should check that the layout's `tabBar` is the same library class that offers `addBubbleListener`. A manual check that tapping each bubble moves the pager to the matching page is the main thing to pin down.